When an InviteFriendsShareInfo is passed through a Parcel, for example between screens or across a restore, its share URL is lost and comes back empty. The URL should survive parcelling along with the message, phone, share type and where fields, so that shares keep their link.

Right now writeToParcel writes only message, phone, the share type's enum name and where. Its doc comment even says the URL (called shareUrl there, although the property is url) is not written. The CREATOR rebuilds the object from those four strings through the constructor. Since url is a mutable property outside the constructor, every parcelled copy comes back without its link, probably leaving it at its default.

I'll append url as a fifth string after where. On the read side I'll read the four constructor fields exactly as before, then assign url in an apply block on the new instance, so the write and read orders stay in step. I'm not moving url into the constructor, because that would mean changing every call site. Parcel's writeString and readString handle null, so an unset URL round-trips as null. Assigning readString's result directly probably requires url to be a nullable String, which I still need to check. The doc comment needs updating too. A test should round-trip one instance with a URL set and one without, and compare all five fields.